Two tests in the item binding test class, itemGridShortcut and itemQuickListShortcut, put the binding and its root view into locals that are never used. That raises unused-variable warnings and hides what the tests check. They should plainly state why a bare inflate is enough.

Both tests call inflate on ItemGridShortcutBinding and ItemQuickListShortcutBinding, store the binding, pull out getRoot() into a View, and then stop. Nothing is asserted. So the locals only add noise and imply that something is being checked on the root. These two layouts give the binding no child views to check. The useful part is that inflate, through bind(), casts the inflated root to the expected ConstraintLayout, and it fails if the layout does not match. I'll drop the locals, keep the bare inflate call, and add a short comment saying exactly that. A future reader then won't add empty assertions or delete the test as pointless.

I could instead assert that the root is a ConstraintLayout or is non-null. That would only repeat the cast that bind() already performs, so the comment is enough. Once the local is gone, I need to check whether View is still used elsewhere in the class before touching the imports. The test should still pin down only that inflation succeeds for both layouts.